The gift-display code in the video activity is hard to read because of its parameter names. The method that queues incoming gifts, and the helper that shows a gift in a frame, call their gift argument "epGiftModel". The helper's flag for which frame it targets is just "z". The SVGA load error callback's message parameter is "s". None of these names say what they hold. Anyone working on gift merging or frame selection has to work out their meaning from context. I want descriptive names, with the behaviour left exactly as it is.

Today enqueueGift takes a GiftSendModel called epGiftModel. If the gift is continuous, meaning getGIFT_ISCONTINUE() equals "1", the method first checks whether it matches lastGiftModel or secondGiftModel by nickname and sig. On a match it adds the new gift count to the stored repeat number and tells the matching frame both the new total and the increment. Otherwise it fills the bottom frame if that is free, then the top frame if that is free, and else appends the gift to pendingGifts. showGiftFrame then puts the model on the frame and starts the animation. That helper also takes a boolean named "z", and nothing in its name says what it selects.

These names are the whole problem. The "ep" prefix has no meaning I can tie to anything in this class, and "z" forces a reader to go to the call sites. There, the bottom frame is passed false and the top frame is passed true. So the boolean says whether the target is the top frame, and isTopFrame is the honest name. For the gift argument, giftModel fits with lastGiftModel and secondGiftModel, which it is compared against and assigned into. The SVGA parse callback's onError(String s) becomes onError(String message), which says what the string carries.

I'm doing a plain rename and leaving the logic alone. The method bodies suggest some cleanups: the two merge branches are nearly the same, and so are the two frame-filling branches. Those could be folded into one helper. But that would mix a behaviour-risky refactor into a readability change, and the ordering rules the comment describes need care. The rules are: merge first, then bottom before top, then queue. I'd rather keep those branches literally the same so review stays trivial.

The main edge case in a rename is missing a reference. Every use of epGiftModel inside enqueueGift and showGiftFrame has to change together, including those inside the anonymous OnAnimationEndListener if it uses the parameter. Otherwise the code won't compile, or worse, it picks up some other variable of the same name. I still need to read the rest of showGiftFrame's body to check whether it reads the boolean. If it does, those reads become isTopFrame too. I also need to make sure no field or local in scope is already called giftModel or message, so nothing gets shadowed. onError is an override, so renaming its parameter doesn't change the signature or the interface contract.

Nothing outside this file needs to change, because these are private method parameters and a callback parameter. Callers pass values by position. The existing comments talk about frames, merged sends and repeat numbers rather than parameter names, so they stay accurate as they are.

Testing should show that behaviour is unchanged. Three things need pinning down. A continuous gift from the same nickname and sig adds to the right frame's repeat number, so 3 plus a send of 5 shows 8 with increment 5. A new gift goes to the bottom frame first and then to the top. A third gift arriving while both frames are busy lands in pendingGifts. A check that the SVGA error path still sends message 0 to svgaHandler completes the picture. Mostly, though, a clean compile is the real proof.